The HTTP task classes that talk to the account and token services compare response codes against a bare 200 and use unclear local names such as data1, respons and adress. The code should read clearly and state its intent, without changing any behaviour.

In AgoraCreateAccountForWBID the success check compares conn.getResponseCode() against a literal 200. On that path the body is read into a byte array named data1, and a String named respons is built from it and passed to listener.handleResponse with true. The misspelled and numbered names make the code harder to follow. The magic number hides the fact that only exactly 200 counts as success, and the comment above the check says so. Sibling classes have the same pattern and get the same treatment. Examples are the adress parameters in the Ams classes and the raw HashMap and Iterator types.

I use the named constant HttpsURLConnection.HTTP_OK because it equals 200. Any broader check, such as treating the whole 2xx range as success, would change behaviour, and the comment rules that out. Renaming the locals to body and response touches only method-local names, so no other caller is affected. The log lines and listener calls stay the same. No new test is needed, but an existing test should still show that 200 reaches the success callback and other codes take the failure branch.